The parameter of `formatDuring` in the cargo goods map activity is named `mss`, which suggests milliseconds. The method's arithmetic and its doc comment both treat the value as seconds. Callers could pass milliseconds and get durations wildly off. The parameter name should state the real unit.

Right now `formatDuring(long mss)` divides by 60 * 60 * 24 to get days. It takes the remainder modulo a day and divides by 60 * 60 for hours, then takes the remainder modulo an hour and divides by 60 for minutes. That is seconds arithmetic. The doc comment above it already says the value is treated as seconds and that leftover seconds are dropped, giving 3700 → "1小时1分钟" and 90000 → "1天1小时0分钟". The name `mss` reads like milliseconds, so it contradicts both the math and the comment, and it invites a caller to pass a millisecond value.

I'll just rename the parameter to `seconds` and use it in the three computations. I'm not converting units, so behaviour stays identical and existing callers keep working. I still want to check that each call site actually passes seconds. A test should pin down the two documented examples and a sub-day case like 59, which gives "0小时0分钟".